In the appointments lists, a row that gets reused for a different appointment can keep the forms banner of the visit it showed before. After a reload, a past visit with no forms can still show a "Forms completed" banner. A visit with pending forms can still show the completed icon, the arrow and the colour. A past row whose appointment has no services can keep another visit's center name, date and rebook and feedback actions. Each row should show only its own appointment's data, in both the upcoming and past lists.

In the past-appointments adapter, onBindViewHolder takes the first AppointmentService, if any, and uses it for the center name, the date, the forms banner and the rebook and feedback listeners. Every one of these writes happens on a single path. The form banner is made visible when AppUtils.getDigitalForms returns something, but nothing hides it when the list is empty. The completed styling (icon, proceed arrow, background colour, "completed" text) is applied when AppUtils.areFormsSubmitted is true, but nothing restores the pending look when it is false. When there are no services, nothing touches the center name, the date or the two click listeners. The comment says so directly: those views keep whatever a recycled row last set. ViewHolders are reused, so state from a previous binding leaks into the next one.

The fix is to make every branch write all the state it owns. An empty forms list sets the banner to GONE. Forms that are not yet submitted get the pending look back: the edit icon (android.R.drawable.ic_menu_edit), the arrow GONE, a null background and the forms_pending string. These should match what the item layout declares, and I still need to check that. With no service, the center name and date are set to empty strings and the feedback and rebook listeners are set to null, so a tap does not act on another appointment. I prefer resetting in each else branch over one reset at the top of bind. That keeps each view's states side by side, which is how the code already groups them. The service loop also iterates appointment.getAppointmentServices() directly, even though the code above already guards against null. I'll iterate appointmentLst, falling back to an empty list.

The upcoming adapter has the same banner code and the same gap when apService stays null. It needs the matching else branches for the banner, and its center name and date should be cleared. Its comment about those fields should be updated too.

A test should load the upcoming and past lists with submitted forms and confirm each shows the completed text. It should then make the upcoming visit's forms pending and reload, and expect the pending text. Finally it should add a newer past visit with no forms and reload, and assert that the first past row's banner is GONE.